Four test classes (NewsTest, AccountTest, SystemPartsTest, MineTest) each define their own identical private helper that reads a TextView's text by id. These copies should become one shared helper that every UI test can use. Then a fix lands in one place, and new tests don't grow yet another copy.

Each of those test classes has a private one-liner that finds a TextView by id inside a View and returns its text as a String. The copies are the same and can drift apart. UiRig already holds shared test scaffolding such as main() and tab(), so I'll put a single documented text(v, id) on that object. It needs the View and TextView imports there. Moving it to a base class would force the tests into inheritance they don't use. A top-level function is possible, but keeping it on UiRig matches the existing helpers.

Each test then imports UiRig.text and drops its private copy. The call sites stay unchanged because the signature matches. SystemPartsTest and MineTest then use TextView nowhere else, so their TextView imports can go. The View imports stay where other helpers still use View. No new test is needed. The existing assertions that call text already pin the behaviour, and they should pass unchanged.